The home notice banner test runs its own polling loop against a wall-clock deadline, unlike the other tests in the class. How far the looper advances therefore depends on machine speed, so the test may be flaky. It should wait like the other tests do, with a fixed step budget.

Right now homeNoticeBannerRolls loops until banner.getCurrentItem() is 1 or 15000 ms of real time have passed. Each pass idles the main looper 20 ms and sleeps 10 ms, then it asserts the item is 1. Since the bound is real time, the number of looper steps, and so how much simulated time passes, depends on how fast the host runs. The shared waitUntil in AppTestSupport already does the same idle-then-sleep steps, but it is fixed at 500 steps, which is 10 s of looper time. That is too short here, because a tick that arrives before the image is dropped and ticks are 7 s apart.

Copying the loop again would duplicate the helper, so I would rather give waitUntil an overload that takes a step count and have the old signature call it with 500. The banner test then asks for 1500 steps. That is 30 s of looper time and roughly 15 s of real sleep, which covers two ticks regardless of host speed. The throws InterruptedException goes away. I still need to check that waitUntil fails clearly when the condition never holds, since the explicit assertEquals disappears. I also need to check whether the Looper, Duration, shadowOf or assertEquals imports become unused in this file.